This class has collected a lot of small readability problems that make the code harder to read and review. There are misspelled local names such as "gcmMessgeData" and "localMessgeData". There are meaningless names like "properties1" and "bundle2", and a local constant-style name for data that is not a constant. Some temporaries are used exactly once, one local shadows a field, and there are redundant casts plus a warning suppression that is no longer needed. I want these cleaned up so the code reads clearly, with no change in behaviour, log output, analytics events or public API.

The constructor logging block copies every value it needs into a local before use: environmentValue, environmentDescription, seven URL and ID strings, and a local mGameId assigned from this.mGameId. Each of these is used exactly once. The mGameId local also shadows the field of the same name. I will put the sEnvironment accessor calls straight into the two log calls and use the field directly. String concatenation of sEnvironment gives the same text that String.valueOf did. So the DEBUG and VERBOSE messages keep the same content and order, and the comment about sEnvironment having to be set first still applies.

The other changes are mostly renames. In the init path and in the resume path, the map sent with the ACTIVE_USER event is called properties1, which only tells you it is not the APP_RUN properties map. I will call it activeUserProperties in both places. The "init" and "resume" CONTEXT values stay the same. In the GCM handler and the local notification handler, gcmMessgeData and localMessgeData are misspelled. Every use has to be renamed together: validateNotification, the debug log, handleDeepLinkData, the getBundle for NOTIFICATION_KEY_APS, putExtras, and the postNotification arguments. If I miss one, the file will not compile, so the compiler catches partial renames. In the virtual goods flow, bundle2 becomes rollbackBundle, which says what it carries. In the facebook-capability overload of initialize, PROPELLER_SAMPLE_AUX_DATA_FORMAT looks like a static constant, but it is a local JSON string built at call time. I will call it auxData. In the deep link handler, the deepLinkDataKey local only renames NOTIFICATION_KEY_DEEP_LINK, so I will pass the constant directly.

Two changes need more care than a rename. The two-argument initialize passes (String)null to the three-argument form. The cast only matters if there is another three-parameter initialize overload whose third parameter could also accept null. I still need to check the overload set. If such an overload exists, removing the cast either fails to compile or, worse, binds to a different method. I will only drop the cast if the String-taking overload is the only three-argument candidate.

In getTournaments, the result of JSONHelper.toList is cast to List<Object>, and the method carries @SuppressWarnings("unchecked"). Dropping both is only correct if toList already returns List<Object>. If it returns a raw List or List<?>, the assignment will either fail or bring back an unchecked warning. I need to check that signature first. If it is already typed, the cast and the suppression are just noise.

I am deliberately not going further. I will not merge the duplicated ACTIVE_USER blocks in init and resume into a helper, and I will not restructure the notification handlers, even though the repetition suggests it. The goal is a change that is easy to review line by line with no semantic difference. A helper would change the call structure and deserves its own review. The empty if branch that relies on validateNotification to log also stays as it is.

Tests should confirm behaviour is unchanged. The debug and verbose environment log lines should contain the same text. ACTIVE_USER should still be sent with CONTEXT "init" or "resume" when a user exists. A valid GCM payload should still validate, and its data should still be passed to handleDeepLinkData and to putExtras on the launch intent. A local notification should still post with the ticker, title, text and number from its extras. Deep link data under NOTIFICATION_KEY_DEEP_LINK should still be found. The two-argument initialize should still reach the same overload with a null aux data.